When a distributor submits a balance transfer and presses Back before the server replies, the reply can still try to move the app to the home screen even though the transfer screen is gone, and it probably crashes. When a transfer request gets no reply at all, the loader just closes and the user is told nothing. A late reply should still update the shown balances and leave the user where they went. A failed request should tell the user, while they are still on the screen, that the transfer is unconfirmed.

Both request methods in send_balance follow the same pattern on success. They store the new balances and write them into the static Dashboard.balance and Dashboard.ubalance views. Then they call ((Dashboard) getContext()).load_fragment(new Dashboard_frag_other()) and show a snackbar. None of this checks whether the fragment still has a screen. If the user has left, getContext() is probably null and the cast call fails, or the navigation drags them away from wherever Back took them. The onError handlers only cancel the loader. The transfer may or may not have gone through, and the user has no way of knowing.

I want to keep the balance updates unconditional, because they reflect what the server actually did. So the guard goes after them, just before the navigation. I check getView() == null rather than isAdded(). A fragment replaced onto the back stack is still added but has lost its view, and ShowSnackbar probably needs that view. In onError I show a "Transfer not confirmed" message only when getView() is non-null. I do not retry or guess at the outcome.

Tests should cover three things. First, a screen left before its reply still ends up with the right balances on the Dashboard and on the server. Second, the user stays on frag_user_list. Third, with the endpoints down, the user sees the message and no balance moves.